The default key for opening the framework control screen is written in the Fabric client initializer as the bare number 344, with only a comment explaining that it means right shift. This is easy to misread or break when edited. The default should be expressed in a self-describing way, with the binding itself staying on right shift.

Right now onInitializeClient registers a KeyMapping named "tensura_framework_control.key.open" under the "tensura_framework_control.key.category" category. It uses InputConstants.Type.KEYSYM and a hard-coded 344. The only thing tying that number to right shift is the comment above it. If someone edits the number and forgets the comment, or the other way round, the two drift apart silently. LWJGL's GLFW class already defines GLFW_KEY_RIGHT_SHIFT for this exact key code, so I'll import org.lwjgl.glfw.GLFW and pass that constant in. Then the comment can go.

I could add a private constant in this class instead, but that only moves the magic number somewhere else. The GLFW constant is the authoritative name, and lwjgl should already be on the client classpath through Minecraft. The key code stays the same, so existing default bindings and saved player options are unaffected. Nothing else needs to change. Any test only needs to confirm that the registered mapping's default key is still right shift.